The image watermark screen misbehaves in several ways. If I choose specific pages and type page numbers but forget the image, the hint asks for page numbers instead of the image. Entries such as "1, 2" or "x" are silently dropped. A page number of 0 is not skipped like other out-of-range numbers. On pages rotated 90 or 270 degrees the image is drawn with the wrong size and position. If the image cannot be loaded, the user gets no clear reason. The watermark should land correctly on every page, and bad input should produce an accurate message.

Right now the validation branch for a chosen PDF with specific pages always shows the page-number hint, whatever actually failed. A user who has entered page numbers but picked no image is told to add page numbers, which is misleading. I want one more check there: if `pages` is non-empty, show the select-image hint, and keep the page-number hint for the empty case. The all-pages branch stays as it is.

In `doInBackground`, page parsing calls `Integer.parseInt` on the raw pieces and swallows `NumberFormatException`. So "1, 2" loses the second entry because of the space, and junk is ignored with no feedback. I will trim each piece before parsing. When a piece still fails, I will set `message` to the invalid-range string and return early, so the user is told instead of getting a partial result. I still need to confirm that `message_invalid_page_range` exists in the string resources. Every path returns the same string, and `onPostExecute` relies only on `isProcessSuccess` and `message`. So an early return with `message` set should show the dialog text, probably with `isProcessSuccess` still false, which I should check.

The bounds check `pageList.get(i) <= document.getNumberOfPages()` lets 0 through, and `getPage(-1)` then fails. I will also require the number to be at least 1, so 0 is skipped like a number above the page count. A leading "-1" already splits into an empty first half and now fails parsing, so it gets the invalid-range message. A reversed range such as "5-3" still adds nothing, and duplicates are still kept.

The rotation handling is the deeper bug. The content stream draws in the page's unrotated user space, and the media box is expressed in that same space. So width by height already covers the page at any `/Rotate` value. Swapping width and height for 90 and 270 stretches the image wrongly and moves the centred variant off-centre. It is tempting to fix the swapped branch with a transform, but no transform is needed: drawing over the media box is correct for every rotation. So I will collapse all four branches, fit-to-screen and custom size for both page modes, into the unrotated formula. The existing centring comment still applies.

I also want to tidy the resource handling. `createFromStream` can apparently give back null. Rather than failing with a null pointer later, I will report the select-image message and return. `document` is never closed. I will initialise it to null and close it quietly in a `finally` block using PDFBox's `IOUtils`. In the transparency step, `fileOutputStream` is not closed after `compress`. I will close it right away so the temp file is flushed. I should look at whether it is closed again later; a second close on a `FileOutputStream` is harmless.

Tests should check the following. " 1, 3-5" selects pages 1, 3, 4 and 5. "1,a" produces the invalid-range message and no output. "0" is skipped without an exception. On a 90-degree-rotated page the fit image fills the media box, and a custom-size image is centred using media-box width then height. A missing image with pages typed shows the select-image hint. An unreadable image produces the select-image message. Where feasible, the document should also be shown to be closed on both the success and exception paths.